Across the use-case classes, imports alias real types to other names, e.g. ThreadExecutor as BackgroundExecutor and CheckInternetConnectionUseCase as CheckInternetUseCase. This makes constructor signatures misleading and hard to search. The goal is for every declaration to name the type it actually refers to.

Right now CheckSocialTokenUseCase imports ThreadExecutor under the alias BackgroundExecutor and types its threadExecutor parameter with that alias. Sibling use cases do the same thing, and some add further aliases. CheckInternetConnectionUseCase appears as CheckInternetUseCase, and ScheduleDataRepo appears as DoctorScheduleApi. The first of these is especially confusing because a real class named CheckInternetUseCase also exists in the unnamed package. A reader of a constructor can't tell which type is meant, and a search for ThreadExecutor misses these call sites. The aliases change no behaviour, so removing them is purely a readability fix.

My plan is to drop the `as` clauses and use the true names in the parameter types, one file at a time. I'll leave the UseCase2 aliases in place for now, such as the one in GetWeekWorkingHoursUseCase. I also need to check that no unaliased name clashes with another import in the same file. There is no runtime behaviour to test, so a successful compile of the domain module is the check that matters.